In the connected-reel flow test, the buttons on the top screen and on the offline-checker screen are pressed directly, whether or not a user could reach them on screen. Other tests have moved to pressing controls the way a user would. This test should do the same, so that a button that is off screen or hidden makes the test fail.

Right now `enterArea` calls `performClick()` on `newXButton` in `TopActivity` and on `enterButton` in `ConnectingSystemOfflineCheckerActivity`. `performClick()` fires the listener with no regard to where the view sits or whether it is visible. A layout that pushes the button below the screen at phone size would still pass. The related Wakasagi tests show this exact pattern. Their comments note selectors and scan buttons that lie below the screen and were "pressed as laid out", and those calls are now switching to `tap(...)`. I want this test to use the same `tap` helper, which probably checks that the view is reachable before clicking it. I still need to confirm that `tap` is visible from this class, either shared or defined locally.

The dialog's positive button stays on `performClick()`. An AlertDialog's buttons are not part of a scrolling screen layout, so the concern does not apply there. The offline checker already asserts that `enterButton` and `faqText` are `isShown`, which fits with a stricter tap. The test should now fail if either button ends up off screen, and still pass through the NewX tabs otherwise.